Looking up a device's connected or idle firmware checks the wrong field, so it returns an empty entry or the wrong firmware. Deleting firmware rows by category also fails to remove the matching rows. Both should act on the intended stored values so firmware state stays correct.

Both `findConnectedFirmware` and `findIdleFirmware` filter the firmware list for a MAC on `getRemindTime()`, comparing it to 1 and 0. The connected/idle flag is probably carried by the last-remind-time field of `DeviceInfo2`. Then a real remind timestamp would never equal 1 or 0, and the lookup falls back to a new empty `DeviceInfo2`. I am switching both filters to `getLastRemindTime()` and keeping the `findFirst`/`orElse` fallback. I should still check that the code writing the connected/idle state stores it in that same field.

In the category delete, the loop builds its delete values with `createIntValues(ID, device.getCategory())`. Categories are text such as "TWS", so the ID value is probably stored as an integer and matches no row. Using `createStringValues` passes it through as it is. A test should store firmware with a last-remind-time of 1 and one of 0 and check that each finder returns the right row. It should also check that the category delete really empties the matching rows.